The phone OTP code input screen still draws its buttons and spacing from older sources. Its confirm button comes from the separate secondary-button file, which is being folded into the main Rebel button file. The "change phone number" and "send again" actions go through the base Rebel button, not the plain button the other dialogs now use for secondary actions. Its large, small and medium gaps read from the old dimension holder. The screen should match the rest of the app's buttons and spacing, with the same callbacks, enabled state and confirm test tag as before.

Right now the screen's column builds its padding and gaps from `Dimens.spacingLarge`, `Dimens.spacingSmall` and `Dimens.spacingMedium`, with one `Dimens.spacingXLarge` gap before the confirm button. The "change phone number" action and the "send again" action are both rendered with `RebelButtonKt.RebelButtonBase`. The confirm action is rendered with `RebelSecondaryButtonKt.RebelButtonBaseContent` and is tagged "PhoneOtpCodeInputScreen.RebelSecondaryButton.Confirm". Other screens have moved on. The confirm dialog uses `ButtonKt.Button` for its dismiss action and reads spacing from `Dimens2`, and the bot status panel takes `spacingLarge` from `app.theme.Dimens2`. This screen is the one still pointing at the old places.

The fix is to repoint references and leave the layout logic alone. The three spacing reads for large, small and medium switch to `app.theme.Dimens2`. The two secondary actions switch to `app.terms.ui.ButtonKt.Button`, and the confirm call switches to `RebelButtonKt.RebelButtonBaseContent`. Once nothing uses the `RebelSecondaryButtonKt` import, it goes away. I keep the `RebelButtonKt` import because the confirm call still needs it.

I could leave the two secondary actions on `RebelButtonBase` and only swap the confirm source. That would keep them looking like primary buttons, though, while the confirm dialog shows its lesser action with the plain button. Going the other way, wrapping the callbacks in lambdas the way the confirm dialog now does, is not needed here. The callbacks are passed straight through as before, and the value each one hands back is not changed.

The `Button` calls must keep the argument shape and flag words. In the confirm dialog, `ButtonKt.Button` takes content, composer, the changed word, 384 and 4094, which is the same shape this screen already passes. So "change number" keeps `dirtyFlags >> 9 & 0xe` with 384 and 4094. "Send again" keeps `shiftedFlags & 0xe` with 384 and 3838, because it still supplies `resendStyle` in its style slot. The confirm call keeps `dirtyFlags >> 21 & 0xe | 0x30000030 | shiftedFlags & 0x380` and 504, so `onSubmit` and `submitEnabled` still land in their slots. I still need to check that `RebelButtonKt.RebelButtonBaseContent` has the same parameter order as the secondary-file version. If it doesn't, `submitEnabled` ends up in the wrong place.

On edge cases, `spacingXLarge` is still read from `Dimens`. Whether `Dimens2` has a matching value needs a look before I touch it. Until then the `Dimens` import stays, because that gap still uses it. The confirm test tag string keeps its "RebelSecondaryButton" wording even though the component now comes from a different file. Tests and analytics probably depend on that exact string, so renaming it would be a separate decision. The other files still calling `RebelSecondaryButtonKt` need a search before that file can go.

A UI test should pin down the behaviour that must survive. The confirm button should still be findable by its existing tag, and it should be enabled or disabled as `submitEnabled` says. Clicking it should call `onSubmit`. Clicking "change phone number" should call `onChangeNumberClick`, and clicking "send again" should call `onSendAgainClick`. If there is a screenshot test, it should show the two secondary actions in the plain button style, with gaps that match the new spacing values.